GameScreen5 keeps the list's remembered selection in a field named savedState. The name says nothing about what the field holds, which is the index of the selected board item that exit stores and onDraw restores. The subclasses ShowScreen and GameScreen3 read and write the same field, so the vague name spreads. The field should carry a name that says it is the selected index.

Today GameScreen5.exit copies ui.selectedIndex into savedState before it drops ui. onDraw then focuses ui.itemAt(savedState) and calls select(savedState, true). Subclasses use the field too. ShowScreen selects it after removals. GameScreen3 may overwrite it with the index of the earliest unlocked slot with the lowest count below four, and then passes it to select before relayout. The comments in these places already describe the value as a selected index, so the name savedState is the only thing that disagrees. I rename the field to selectedIndex, matching the ui property it mirrors, rather than adding a comment. The name is what readers of the subclasses see.

This is a pure rename, so no behaviour changes. The field is public, so I need to update every reference: the header comment, exit, onDraw, ShowScreen, and GameScreen3's assignment, comment and select call. Any other subclass or caller that touches savedState still needs a look before I remove it. A compile of the whole project is the real check. A test only has to confirm that the selection saved on exit is the one restored on draw.